Tickets and bulletins are sometimes shown as read when the user never opened them. An item counts as read if its id appears anywhere inside the saved string of read ids. So reading ticket "123" also marks "12" and "23" as read. Also, when two refreshes overlap, both responses are added to the same list and the user sees every entry twice. An item should count as read only when its own id was saved. A list should show only one response's items after a refresh.

Both loaders in NoticeStore read a saved string of read ids: CASH_READED_IDS (default " ") for CashBean tickets and NOTICE_READED_IDS (default "") for bulletins. They then test each fetched item with str.contains(id). That is a substring test. Any id that happens to be part of a longer saved id, or that spans the separator, matches by accident. The saved ids are joined with "&&&". The correct test is therefore to split the string on that separator and check for an exact match among the pieces. I will use Arrays.asList(str.split("&&&")).contains(...) for both the ticket id and msg_id. The defaults split into a single blank or empty piece, which a real id will not match. A null id should now just fail to match, where String.contains would probably have thrown. Splitting inside the loop repeats work, but these lists are small and I want the change minimal.

The second fault is in list handling. Each load clears cashList or bulletins when it starts, then appends in onSuccess. If a second load starts before the first one's callback arrives, both callbacks append into the same list and entries double. Clearing again at the top of onSuccess makes the response that arrives last replace the contents. The getters still hand out the same list objects, so callers keep seeing the refreshed data. The header comment needs updating to say the list is cleared again on success and that read ids are matched as a list.

A test should check that a voucher tapped once stays read on the next load, and that an unread ticket whose id is a substring of a read one stays unread. If practical, it should also check that two overlapping loads leave no duplicated rows.